The course home page comes up without its banners and course list. Its first load fetches only the unread count, so the banner and course-list observers never get the home data. The page should load its own banners and recommended courses on first start.

The same screen also drives the banner pager, screen measurement, routing and events through short calls whose meaning is unclear. Maintainers cannot tell what is paused or resumed, or which values go to course detail. These calls should use the readable library and shared helper APIs the rest of the course module is moving to, with no change in behaviour.

Today `initData` skips `super.initData()`, as its comment says, and only calls `viewModel.fetchUnreadCount()`. `observeData` still watches `getMultipleCourseLiveData()` and `getBannerLiveData()`. `CourseListObserver` and `BannerObserver` are bound to those. This fragment has its own `CourseViewModel`, so unless something else starts the home load, those live data probably never emit. The pager and the list stay empty. That is the real defect. I fix it by having `initData` call `viewModel.fetchRecommendCourses()`, and I extend the comment to say why this page runs the home load itself.

The rest of the file is hard to read. `bannerPager.a(DefaultViewHolderFactory.instance).a(true)`, `bannerPager.a(BannerClickListener(this))` and the bare `k()`/`l()` in `onResume`/`onPause` only make sense from the surrounding comment. The same goes for the route chain `a_2.b().a(...).a(...).a(...).t()`, and for `v.b() - w.a(10f) * 2` in the width calculation. I replace them with named calls:
- for the banner: `setHolderCreator`, `setCanLoop(true)`, `setOnPageClickListener`, `startLoop` and `stopLoop`
- for routing: `ARouter.getInstance().build(...).withInt(...).withString(...).navigation()`
- for the width: `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(10f)`

The pause comment now names `startLoop()` as its partner.

I could call `super.initData()` like the sibling fragments instead. The comment deliberately notes that this page doesn't do that, so I keep that choice and call the specific fetch. For the helpers I follow the direction the neighbouring screens take. `CourseCategoryFragment`, `HistoryRecordActivity` and `MyCollectFragment` move to the `app.common.init` extension on the recycler and ARouter, and `MyCollectFragment` also moves to an `EventBus` object. Here that means:
- `recy.init(withDivider = false)`
- `EventBus.post(message)`
- the view model exposing `multipleCourseLiveData` and `bannerLiveData` as properties
- singletons referenced directly rather than through `.instance`

Passing `CourseWithCategoryAdapterSupplier` straight to `lazy` only works if that object is itself a `() -> CourseWithCategoryAdapter`. I make sure it is declared that way. The same applies to `DefaultViewHolderFactory` as a holder creator and `CourseQuestionClickListener` as a click listener.

Some edge cases need care. `bannerPager` stays `lateinit` and is assigned in `initView`, so the pause and resume calls still depend on `initView` running before the first resume. The banner height keeps multiplying before dividing (1060 * 128 / 353 = 384). With the readable width helpers the result must stay the same. `withInt` for `ParamKeys.courseId` assumes `course.courseId` is an `Int` and `ParamKeys.courseId` is a plain property; that still needs a check. The feature image now uses `GuolinMainListClickListener` in place of `FeatureImageClickListener`. I need to confirm it opens the same destination, so the tap behaves as before. The category click still posts "changeTabItem" with `operationItem.category` for `CourseFragment` to select the matching tab.

Other code has to move with this. The listener package needs the object-style listeners and the new feature image listener. `CourseViewModel` needs the property accessors and `fetchRecommendCourses`. The shared `init` extension and the `EventBus` object must exist. Any remaining callers of `EventBusHelper.instance`, `initRecyclerView` or the getter-style live data accessors need updating or a look, so nothing in the module still relies on the old names.

A test should pin down a few things:
- First start triggers `fetchRecommendCourses` once, and both observers receive data, so the banner and list are populated.
- Clicking a `layout_course` item routes to "/course/courseDetail" with the course id and "courseTitle".
- A category click posts a "changeTabItem" message carrying that category.
- Pause stops the banner loop and resume starts it again.
- The feature image height follows the 353:128 ratio of the banner width.